The edit-Pokémon view model is out of step with the shared code it depends on. It still imports the app's own Disposable type and an unclearly named livedata helper, `b()`, to turn "name locked" into "name editable". The CP preview's lookup call also needs to match the current definitions API. The screen should build and behave as before against the current helpers, with clearer, readable names.

Right now the view model derives `pokemonNameEditable` by calling `b()` on `pokemonNameLocked`. That is an unclearly named helper from moko-mvvm's livedata package, and its purpose has to be guessed from context. The intent is plainly the inverse of the locked flag. So I'll switch to the `opposite()` extension from `me.dravomex.extensions`, which says what it does. The `Disposable` import moves from `app.disposables` to Reaktive's `com.badoo.reaktive.disposable.Disposable`. Whatever this class hands back or stores as a disposable should line up with that type, and I still need to confirm that the observable helpers such as `addCloseableObserver` agree on it. I'm also importing moko-resources' `desc.plus` so string descriptions can be concatenated where this view model builds its text.

The CP preview only calls `cpCalculator.calculateCp` when defence, attack, stamina, level and id are all non-null. I'm keeping that guard. The first argument changes from `pokemonDefinitions.findPokemon(idVal, formVal)` to `pokemonDefinitions.getMoveInfo(idVal, formVal)`. The name suggests move data rather than a species definition, so I must check that its return type and contents really are what `calculateCp` expects. A test should pin the editable flag as the exact inverse of the locked flag for both empty and non-empty names. It should also check that the computed CP for a known species, form and level is unchanged, and that it stays absent while any stat is missing.